If show() is called on the pop message view while a hide animation is still running, the view still ends up gone. Show returns early because the view is still visible, and the hide's end callback then sets it to GONE. Calling show during a hide should leave the message visible.

Right now show() clears the hiding flag and returns early whenever getVisibility() is VISIBLE. During a hide animation the view stays VISIBLE until the animation finishes, so show() does nothing. Then onAnimationEnd always calls setVisibility(GONE). The result is that a show request made mid-hide is silently dropped. There are two parts to fix. Show must notice it interrupted a hide and not take the early return, so I capture the previous hiding value before clearing it. The end callback must only set GONE if hiding is still true when it fires, since show() sets the flag to false.

I am keeping the flag rather than cancelling the animation, because the flag already exists and the callback can check it cheaply. I have not checked whether the rest of show(), the part after the early return, handles an animation still in flight; that needs a look. A test should call hide, then show before the animation ends, and assert the view is VISIBLE once everything settles. A plain hide should still leave it GONE.